The coroutine helpers in app.coroutines have no way to start a coroutine that produces values into a channel. Callers need a producer-style builder that returns a receive channel, with configurable buffer capacity and overflow behaviour, and launches with the same context handling as the existing helpers.

This file already builds coroutines by hand. It uses newCoroutineContext and CoroutineStart with a CoroutineScope and Job, and it uses suspendCancellableCoroutine for resumption. The new need is a channel-backed producer. The public produce builder probably does not fit how this file wires up context and start, so I want to build the coroutine myself. That means creating a Channel and wrapping it in a ProducerCoroutine so it acts as both the ProducerScope and the ReceiveChannel. ProducerCoroutine is internal to kotlinx.coroutines, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file in app.compose.lambda gets the same suppression as well. I import BufferOverflow under the alias OverflowPolicy, probably to keep the helper's parameter naming readable.

Edge cases are the capacity and overflow combinations that Channel accepts, a lazy start, and making sure that closing or cancelling the producer closes the channel. Relying on internal API is fragile across kotlinx.coroutines upgrades, and I need to check whether the build tolerates these suppressions. Tests should check that emitted values arrive in order. They should also check that the channel closes when the block completes and that cancelling the consumer cancels the producer.